The class that holds each help topic's collapsible body, its arrow and its expanded state is named SelectableItem. That name suggests selection, not expand/collapse, which misleads anyone reading the help guide code. Rename it so the name says what it does, with no change in behaviour.

At present each help topic gets a SelectableItem built from its body view, arrow image and an initial expanded flag. HelpGuideActivity keeps these in topicControllers. The per-topic click case in PayloadClickListener flips one item's expanded state and then rebuilds the all-expanded flag by scanning every controller, with an empty list counting as not all expanded. The toggle-all listener applies one shared flag to every controller. None of this involves selection. The name is just wrong for a collapsible section, so I'm renaming the class to ExpandableSection instead of adding a wrapper or alias, since a second name would keep the confusion alive.

This is a pure rename. Fields, constructor arguments and setExpanded stay as they are. The class declaration and constructor need updating, along with the activity's import, the topicControllers type and construction site, the toggle-all loop, and the cast, list type and loop variable in PayloadClickListener. Any other references to SelectableItem in the project still need a look. A test should check that toggling one topic and toggling all behave exactly as before, including the all-expanded result when topicControllers is empty.